Match status events are built with bare integers across the app: the match type (1 for create room, 2 for join, 4 for match player, 8 for joining from the online list) and the status (1, 2, 3, 5, 6). Nobody can tell what `new MatchStatusEvent(1, 6, ...)` means without tracing RoomManager. Every poster and the handler should use readable named values, with no change in behaviour.

Today the room creation dialog posts `MatchStatusEvent(1, 1)` before calling `MatchProtocolUtil.createRoom`. It posts `(1, 2)` on success and `(1, 6, errorCode, message)` on error. MainPage, ContactsExpandableAdapter and RoomManager follow the same pattern with other type numbers. RoomManager switches on the status with `case 1`, `case 2` and `case 3`, and it posts 5 and then 6 when fetching room data fails. The meaning of each number only lives in comments and in that switch, so a misplaced number would compile silently.

I'll give MatchStatusEvent named int constants: `TYPE_CREATE_ROOM`, `TYPE_JOIN_ROOM`, `TYPE_MATCH_PLAYER`, `TYPE_JOIN_ROOM_FROM_ONLINE_LIST`, and `STATUS_BEGIN`, `STATUS_MATCH_SUCCESS`, `STATUS_GOT_ROUTE`, `STATUS_PREPARE_FINISH`, `STATUS_FINISH`. I'll use them at every construction site and in the switch. An enum would be stronger, but the switch and the `mStatus` field are plain ints, and other code probably compares them directly. Static final int constants also still work as case labels, so this swap stays mechanical. The values must equal the old literals exactly, since anything that still uses raw numbers has to keep matching. The remaining files, including the rest of MainPage's error path, need the same pass. A test should check that each constant equals its old number, and that create-room emits begin, then success or finish, in that order.